The binding classes find their child views through an unclearly named helper, `m1.a_2.a`. Readers can't tell what the lookup does. The bindings should use the standard view-binding child lookup so they read and behave like ordinary view-binding code. Lookup order and null and cast behaviour must stay the same.

In `CardBinding.bind`, the code looks up `R.id.cardView` and then `R.id.valueText` through `m1.a_2.a(view, i)`. Each result is cast and null-checked. Between the two lookups the root is cast to `MaterialCardView`, so a wrong root type throws `ClassCastException` before `valueText` is checked. The root is then passed both as root and as the outer card. The helper's name says nothing, and the same call appears in the other bindings too (`SurveyWebBinding`, `GameOverBinding`, `ItemCardBinding`, `SurveyFooterBinding`, `PlaytimeTutorialDialogBinding`). I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` in one pass, rather than wrapping or renaming `a_2`.

I keep the fully qualified name here to match the sibling bindings that do the same. `PlaytimeTutorialDialogBinding` instead swaps its import. I am probably assuming `a_2.a` has the same semantics as `findChildViewById`: it returns null when the view is missing and searches children under the root. I still need to check that. Once no callers remain, I need to see whether `m1.a_2` can go. A test should pin down the order in which IDs are reported when missing, the root-cast timing, and that `rootCard` and `outerCard` are the same instance.